The vsock port forwarder accepts any number of TCP clients at once and keeps every relay it has ever started registered until the forwarder closes. Busy or long-lived forwarders therefore grow without bound. Concurrent relays should be capped, and finished relays released promptly.

Right now the accept loop runs on Dispatchers.IO until `closed` is set or `accept()` fails. For each client it wraps the socket in a StreamRelay, adds it to `cancellables` under `lock`, and launches `connectRelay`. Nothing limits how many relays run at once. Nothing removes a relay from `cancellables` when its connection ends, so the set only grows. I could patch the inline lambda with a semaphore and a `finally` that removes the relay. Instead, I'm moving the loop into a dedicated suspend block class, SuspendTaskRunner, that takes the forwarder and the server socket. Admission, registration and cleanup then live in one place and can be tested on their own, and at most 64 relays run at a time. The trailing constructor arguments (`null`, `11`) still need checking against that class's definition, because their meaning is unclear from the call site.

The existing behaviour has to stay. Any accept failure, including the socket closing, still ends the loop, so the monitor on `acceptJob` still tears the forwarder down. A relay must still be registered before it connects, so that `close()` can shut it down while it is active. Removing a relay must happen under `lock` and must not race with `close()` iterating `cancellables`. Tests should pin down three things. A client beyond the limit waits until an earlier relay ends. `cancellables` shrinks back after relays finish. `close()` still shuts down relays that are in flight.